On the gold order pay-success screen, the promotion lookup that sets the ad image can be lost for good. If the user leaves the screen while the lookup is still running, for example by pressing Home or switching apps, the lookup is cancelled when the screen stops. When the user comes back, nothing runs it again, so the ad image never updates. The screen should finish loading the promotion after the user returns.

Right now `initData` calls `NoticeManager.getInstance().getPromotionInfoListQueryer(this, 1, mUpdateMyDeductiblesCallback)` and throws away the job it returns. `onStop` calls `cancelJob()`, and the field comment says `mJob` is cleared by `cancelJob` whenever the screen stops. Since `mJob` is never set from this query, the screen has no record that a lookup was still in flight when it stopped. Nothing restarts it on return either. I'm inferring that `cancelJob` cancels whatever `mJob` holds, so that needs a check. If it does, storing the job means a stop really cancels the running lookup, and that makes a reload more important.

My plan is to assign the returned job to `mJob` and clear it first thing in `processResult`. That way a non-null `mJob` means "still pending". In `onStop`, before `cancelJob()` runs, I record a flag that says whether a job was pending. Then in `onRestart`, if the flag is set, I clear it and call `initData()` again. I could just requery on every `onStart` instead, but that would refetch after every stop even when the result already arrived, and `onStart` also runs on first launch right after `initData`. `onRestart` only runs when the user comes back, so it fits better.

Edge cases. A completed lookup, including a null or failed result, leaves `mJob` null, so no reload happens. The flag resets after each reload, so repeated stops only requery while a lookup is still pending. A test should stop the screen mid-query, restart it, and check that exactly one new query is issued. It should also check that stopping after the result arrives triggers no query.